The insert adapter for icon packs and app shortcuts still extends an opaque base class, and its bind method takes an opaque statement type. Nobody can tell what it builds on or what it writes to. It should point at readable Room and SQLite types, matching the other write adapters, so the data layer reads consistently.

IconPackShortcutInsertAdapter extends Z1.h_2 and overrides e(e2.j_2 statement, Object obj). From the switch on kind, the owner cast and the bind calls, Z1.h_2 is probably the Room entity write adapter base, and e2.j_2 is probably the SQLite statement it binds into. The same base shows up in AppShortcutUpdateAdapter, MultiInsertAdapter and EntityWriteAdapter, and the same statement type also in DaoTransactionCallable and ExternalSearchEngineCallable. Those are all moving to androidx.room.EntityWriteAdapter and androidx.sqlite.db.SupportSQLiteStatementWrapper. If this class keeps the old names, it is the odd one out.

I only change the superclass and the parameter type of e. The behaviour stays as it is: the kind dispatch, the casts that throw ClassCastException, and the binding positions. I use fully qualified names instead of imports so they match the sibling files. Every override and every caller has to agree on the new statement type, so the rest of the project still needs a look for leftover e2.j_2 or Z1.h_2 references. A test should insert an IconPack and an AppShortcut through this adapter and confirm each row comes back with the same column values as before.